The resume-point lookup in HistoryHelper and its history-list fetch use opaque local names such as filterList1, filterList2 and source1, plus a parameter called paginationParams that is really just a page number. Anyone reading the code has to trace each value to learn what it holds. Please rename these so their purpose is obvious. Behaviour must stay exactly the same: same resume index, section and watch time, and the same "pg" request value.

The resume lookup first filters playerList by the player code saved in history and takes the first match's index. It then reads that player's source list; if that list is empty, it returns a default LastHistoryInfoModel. Otherwise it matches a section by the saved section name and falls back to the stored video_section_index when no name matches. The temporaries are called filterList1, source1 and filterList2, which says nothing about what they hold. I'll rename them to matchedPlayers, sections and matchedSections. In list, paginationParams is a plain Int that goes straight into the "pg" map entry as text, so page is the honest name.

This is rename-only. I'm not restructuring into firstOrNull chains, even though the filter-then-index pattern invites it, because that would mix a logic change into a readability change. The existing comments, including the Chinese ones, stay as they are. Renaming list's parameter could break callers that pass it by name as paginationParams = …, so I need to check call sites in other files and probably update any that do. Positional callers are unaffected. No new test is strictly needed. Existing coverage should still pin down the edge cases: no matching player gives index 0, section 0 and watch time 0; a name match beats the stored index when the order changes; an empty source list returns the default model; and page 2 is sent as "2".